The event pump thread that feeds pointer input to the game canvas no longer matches the canvas it drives. The canvas's lock, event queue, event record, press/drag/release handlers, logging call and per-frame screen update have been reworked or renamed, so the pump does not build and touch input is not delivered. It should dispatch input and refresh the screen each pass exactly as before.

Each pass, the pump starts the repaint task, takes the canvas's event lock and polls up to 10 queued events. It sends types 0, 1 and 2 to the press, drag and release handlers with the event's source and its two position values, passing 0, 0 as the extra drag arguments, and drops every other type. On an exception it logs "NST " plus the exception and prints the stack trace, and it releases the lock in a finally. After that, still under TFile, it updates the screen manager, repaints and queues the repaint task with callSerially. The canvas no longer offers those members, so this code has to move to the current API without any change in behaviour.

I keep the structure and swap names only. The lock becomes renderLock, events come from sortEvents(drainPointers(), 10) as Node records whose id and slots replace source and position, and the handlers become startScratch, onDrag and onRelease, with logLine for the log. The per-frame step becomes hud.checkTimeout(), which the other game loops now call as well. I still need to confirm that it covers everything screenManager.update did. A test should check that each type reaches the right handler with the id and both coordinates, that drag still gets 0, 0, that other types are ignored, that the lock is released when a handler throws, and that checkTimeout runs after the unlock on every pass.